Watch counts on the feed cards do not look the same everywhere. The big hot-feed card sets its count in its own typeface, and each card checks for the abbreviated unit suffixes through its own differently named constants. When counts are shown with localized unit words, the suffix may not render correctly or match the digits. All cards, including this one, should draw the count and its shrunken bold unit suffix in the same typeface, and should recognise the same ten-thousand and hundred-million suffixes.

Right now HotFeedBigGridView sets the watch count in GlobalFunctions.getTypeface(). It checks whether the formatted string ends with NumberUtils.UNIT_SUFFIX or NumberUtils.LARGE_UNIT_SUFFIX. If it does, it shrinks the last UNIT_SUFFIX.length() characters to 0.75 and makes them bold. The sibling views use other names for what are probably the same two suffixes: UNIT_SUFFIX_LARGE, BIG_UNIT_SUFFIX, COUNT_SUFFIX and OTHER_COUNT_SUFFIX. They also use other typefaces, such as getDigitTypeface. With so many aliases it is easy for one card to drift from what NumberUtils.formatCount actually emits. The current typeface probably also lacks glyphs for localized suffix text.

I will move every card to one pair of constants with clear names, NumberUtils.TEN_THOUSAND and NumberUtils.HUNDRED_MILLION. I will also give every card one typeface, GlobalFunctions.getCyrillicTypeface(). I could patch only this view's typeface, but that leaves the alias problem in place. Defining the suffixes once and sharing a single font is the smaller long-term surface. The other cards, FeedGridView, HotFeedGridView and LinearReplayCollectionView, change together with this one, and the distance display in FeedGridView switches typeface too. The old constants and typeface getters still need a look for other callers before they can go.

One edge case matters. The span start is always computed from TEN_THOUSAND.length(), even when the HUNDRED_MILLION suffix matched. This is only right if both suffixes have the same length, so I need to confirm that in NumberUtils. A test should pin down three things: formatCount output for values above each threshold ends with the matching constant, the styled span covers exactly the suffix characters, and counts below the threshold get plain text.